CalendarFragment points at its layout, drawables, dimensions and strings by bare integer values such as 2131427394 instead of by resource names. Nobody can tell which layout, drawable or string is meant without looking the number up. The IDs also break silently whenever resources are added or reordered and the generated IDs shift. I want every resource reference in this fragment to use its symbolic R name, matching the same cleanup in the other calendar and mood code. Behaviour must stay exactly as it is.

Right now onCreateView inflates a layout by raw integer. setupViews fetches a drawable by number, tints it amber (#FFC107) and sets it as the positionText background. It sets another numbered drawable on indicatorView. When AppConfig.useExtraTopMargin is true, it sets the indicator's top margin to twice a numbered dimension. It then sets title and subtitle from numbered strings and passes a numbered dimension as item width to CalendarAdapter, along with the literal 5. Those integers are only valid against one particular generated R table. Any resource change can make them point at the wrong resource or at nothing, and the compiler can't catch it.

The fix is to swap each literal for its R constant: R.layout.fragment_linear_calendar, R.drawable.bg_position_circle and R.drawable.bg_center_indicator, R.dimen.linear_calendar_indicator_margin and R.dimen.linear_calendar_item_width, and R.string.linear_calendar_title and R.string.linear_calendar_subtitle. I'm not introducing constants or a lookup helper. R already gives compile-time checked names, and PeriodCalendarFragment and MoodCache are getting the same straight substitution. The tint color, the times-two margin, the int cast and the adapter's 5 stay exactly as they are. I still need to confirm each name resolves to the resource the old number meant, probably by checking the generated R or the XML. A mismatch here would compile cleanly but show the wrong drawable or text.

A test should check that the fragment inflates and shows the expected title and subtitle text. It should confirm that the indicator margin is twice the margin dimension when useExtraTopMargin is set and unchanged otherwise. It should also confirm that the adapter receives the item-width dimension. A build after resource edits should prove the references still resolve.